When the launcher asks to be the default home app and the user taps "Set as default", the system's own set-as-default question appears over the home. If the home is recreated underneath it, for example because the device is turned or dark mode switches, declining that question leads nowhere. The launcher should say it could not be set and offer to try again ("Not now"), as it does without recreation. It also must not ask anything while the system question is still showing.

Today `onResume` starts the default-home check with `BuildersKt.launch` on the activity's lifecycle scope and keeps the job in `defaultHomeCheck`, so a resume with an active check starts no second one. When the home is recreated under the system question, that scope is cancelled and `prompt.checkDefaultHome` dies with it. The new activity also starts with a null `defaultHomeCheck`, so its `onResume` would probably begin a fresh check. That means asking again while the question is still up, or losing the answer that `onActivityResult` delivers to the new instance.

My plan has two parts. First, I launch the check in the app-wide scope, obtained through `KoinJavaComponent.get(app.launcher.AppScope.class)`, so a configuration change does not cancel it. Second, I hand the running job to the recreated activity. `onRetainCustomNonConfigurationInstance` returns it and `onCreate` reads it back from `getLastCustomNonConfigurationInstance`. Reading it right after `super.onCreate` means the existing `isActive()` guard in `onResume` then blocks a second check. I use the deprecated non-configuration API rather than a ViewModel because I only need one reference carried across. I still need to confirm that `DefaultHomePrompt` routes the result to whichever activity is current, and that a check running in the app scope holds no stale activity reference. It captures `prompt`, so that needs a look.

A related problem sits in `RateActivityHost`. It treats each resume as the user returning, but the resume that comes from recreation is not a return. It should count activities stopped while `isChangingConfigurations` and skip that many resumes. The test should set up the home, click "Set as default", and wait for the request started for a result. Then it should pause and recreate the home and assert that no "Not now" shows. Finally it should deliver `RESULT_CANCELED`, resume, and assert that "Not now" appears.